The account validator no longer builds against the current launcher and cookie store classes, which apparently expose the app id and the backing cookie store only through explicit accessor functions. Callers need updating so the module compiles, with session-state and cookie-restore behaviour unchanged.

Right now `AccountValidator` reads `RflxLaunchers(context).appId` to decide whether it is running as "ESS" or "SM". Those two app ids set `isMyworkEnvironmentExist`, which feeds the session-state logic. It also restores cookies with `rspCookieStore.cookieStore!!.setCookiesCache(...)`. Both use Kotlin's synthetic property syntax. That syntax only resolves when the target is a Java-style getter that Kotlin maps to a property. `RflxLaunchers` and `RSPCookieStore` probably now declare `getAppId()` and `getCookieStore()` as plain functions, so the property form stops compiling. The same rename shows up across the login task, network adapter, SSO observer and device register task, so I'm treating it as one sweep.

I'll call the functions directly rather than add properties back to those classes, because every caller is already moving to the function form. The `!!` stays on purpose: the comment says a missing cookie store throws, and I'm keeping that. The app id comparisons against "ESS" and "SM" are untouched. A test should pin down three things: state 512 when there is no account data, the ESS/SM branch, and the cookies cache reaching the store.